Null checks in the player listeners and several other classes go through an unclear helper, `j_2.f`, imported from `f40`. A reader cannot tell what these checks do. They should use Kotlin's standard `Intrinsics` null-check calls so their meaning is obvious, and the messages and behaviour should stay the same.

In `PlayerEventListener`, the pause path gets `ivPlay` from `binding.itemBinding`. It checks it with `j_2.f(ivPlay, "lytSvPlayer.ivPlay")` and then shows the view. Going by its arguments, `j_2.f` is probably an expression not-null check. In the sibling listeners, `j_2.g` probably checks parameters. The name says none of this. `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same shape (value, message). Switching to them makes the intent readable. Adding a local wrapper would only put another layer of indirection in its place.

The message strings stay exactly as they are, so any error text is unchanged. I swap the import and replace the `j_2.f` call with `Intrinsics.checkNotNullExpressionValue`. Other places use the same helper: the visibility listeners, the factory providers, `ListLabelFormatter` and `SleepListFinishHandler`. They need the same replacement so nothing still depends on `f40.j_2`. I should still look at whether anything else uses it. A test should check that a null `ivPlay` still throws with the same message, and that a non-null one is shown.